The ad-loading code in the calculators screen, and in the other screens that show the banner, compares the Play Services availability check against a bare 0 and passes a bare 2 as the ad gender. These magic numbers are hard to read and easy to get wrong. The intent should be readable from the code, with behaviour left as it is.

In calculators, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared to 0. Only on a match does the AdView become visible and load an AdRequest built with setGender(2). Any other result hides it with View.GONE. The comment also talks about "returns 0". I want the named constants: ConnectionResult.SUCCESS for the check and AdRequest.GENDER_FEMALE for the gender. These stand for the same values, so the logic is unchanged, and the comment should say "succeeds" instead of quoting a number. For ConnectionResult I need an import here.

The same pattern appears in main, sizeguides, myyarns, counter_pat and myneedles, so I'll apply the same change across all of them. Some of those already compare against SUCCESS and only need the gender fixed. sizeguides also calls setVisibility(8), which should become View.GONE, and that needs an android.view.View import. There is nothing new to test. A quick check that the banner still shows when Play Services is available, and stays gone when it isn't, is enough.